On the outside-post page, comments always come out oldest first. This happens even when the chosen sort is the default, newest first, which is also the order the server lists them in. The page should keep the server's order so that the newest comments lead.

In ExternalInfoActivity, the first loaded page of comments goes through Collections.sort with MyComparator before it is appended to tempList. Today the comparator always calls compareByDate(lhs, rhs). That compares created_at as plain strings and so always sorts ascending. Whatever order the server returns, and whatever sort the user picked, the first page ends up oldest first. I don't want to drop the sort, because the other order still needs it. Instead I'll make the comparator depend on mType: when it is 0, which I take to be the default newest-first mode, it compares rhs against lhs, and otherwise it keeps the ascending order. Load-more pages are still appended unsorted, as the comment says, and I'll reword that comment so it no longer claims the order is always ascending.

The test posts two comments on post 8802 with a sleep between them of more than one second. The sleep makes their created_at strings differ even if the timestamps only have second precision. It then opens the activity and checks that "Said first" appears and that "Said next" comes before "Said first".